The Weixin bridge class keys its pending engine responses by bare integers such as 1, 2, 5 and 19. It uses the same bare numbers when it dispatches on request and response types in the JSON converters, from 3 and 4 up to 25 and 26. Readers have to consult comments or the SDK documentation to learn that 2 means "send message" or 5 means "pay". A typo in one of these numbers would quietly route a result to the wrong callback. I want these command-type values to be expressed in terms the WeChat SDK itself defines, so the code reads clearly and stays tied to the SDK, with no change in behaviour.

Today the class stores each outgoing request's EngineResponse in s_responses under an integer key chosen by hand. Login uses 1, pay uses 5, every share path (image, text, web page, mini program) uses 2, and launching a mini program uses 19. The callback side looks the response up again with the same literals through getEngineResponseWithCmdType and responseWithCmdType. The converters req2JSONObject-style and resp2JSONObject branch on getType() against 4, 3 and 6 for requests. For responses they check 18, 19, 26, 25, 1 and 5. Those numbers are the SDK's command type codes, but nothing in the source says so except a few comments like "Key 1 is the type resp2JSONObject reads as SendAuth.Resp".

The risk is that the pairing between where a response is stored and where it is read back is enforced only by matching magic numbers in distant places. The share paths alone repeat 2 in the initial put, the download-failure lambdas, and the catch blocks of the send helpers. If one of these drifted, a share failure would look up a missing entry or complete the wrong request. The SDK already ships ConstantsAPI with named values for these command types, and BaseReq/BaseResp.getType() returns exactly those codes. Referencing them ties the keys to the source of truth.

I prefer the SDK constants over declaring private static finals in this class. A local copy would still be hand-written numbers that could diverge from the SDK. The constants I need are COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I also need COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE, plus COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW. For requests I need COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_GETMESSAGE_FROM_WX and COMMAND_LAUNCH_BY_WX. I should confirm against the SDK version in use that each maps to the literal it replaces, especially 25 versus 26 for the two business-view types, which are easy to swap. The point is a pure rename, not a behavioural change.

Every occurrence has to move together. That covers each s_responses.put and each getEngineResponseWithCmdType and responseWithCmdType call in the share lambdas and in the three catch blocks of the send helpers. It also covers every getType() comparison in both converters. A single leftover literal would still work today but would undermine the goal. The class needs the import of com.tencent.mm.opensdk.constants.ConstantsAPI. Nothing outside this class has to change. Other callers that might use raw numbers still need a look.

Behaviour stays as it is, including quirks I am not touching here. The image-share download failure stores the exception object itself, while the send helpers store only its localized message. All share kinds also still share the one key, so a second share started before the first returns overwrites the stored response. The comments that say "Key 1", "Key 5" and "Key 19" will read a little oddly next to named constants. They remain accurate, though, since the constants carry those values.

A test should pin down that a SendAuth.Resp, a PayResp and a WXLaunchMiniProgram.Resp each fill the response stored by their respective request. It should also check that a failed share completes the response stored by the share call. Finally, it should check that resp2JSONObject still emits "code"/"state" for auth, "prepayId" for pay, "extMsg"/"businessType" for the business-view response and "resultInfo"/"businessType" for the business-webview response. Those checks cover several of the constants standing where their literals stood.